On the order confirmation screen, confirming a coupon in the coupon dialog does not apply it. The dialog cannot reach the order screen that should receive the choice. The picked coupon's id and value should be written to the order, and the price refreshed, so users actually get the discount they select.

Today OrderConfirmCallback builds the coupon dialog through TicketDialog.Builder and gives it an empty anonymous TicketSelectListener. TicketDialog is now itself a BaseDialog.Builder. Its confirm branch casts its listener to TicketSelectHandler and follows handler.callback.activity to set couponId and beanValueView, then call refreshPrice. An anonymous listener fails that cast, and it carries no link back to the order screen anyway. So the coupon is never applied. I construct TicketDialog directly and pass a TicketSelectHandler wrapping this callback. For TicketDialog to read the activity, the activity field on the callback has to become public.

Other code needs to line up too. TicketDialog and CouponAdapter should use couponList and adapter, not coupons and couponAdapter. OrderListFragment's adapter field is probably renamed to listener.

Some edge cases remain. The dialog is only built when a coupon list exists, and selectedIndex stays 0 until a row is tapped. A test should confirm a selection and check couponId, the value text and the price refresh, with no cast failure.